In `initRulerAfterPreviewSuccess`, the local `Calendar` is named `instance`. That reads like the `getInstance()` call rather than the date it holds, and it makes the date-building lines harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `initRulerAfterPreviewSuccess` gets today's date from `Calendar.getInstance()` and keeps it in a local called `instance`. It builds a month string from `MONTH + 1` and a day string from `DAY_OF_MONTH`, both zero-padded to two digits with `Locale.CHINA`. It then passes the year, month and day joined by hyphens to `getVideoRecordDrawBackground`. The logic is fine. The only problem is the name: `instance` echoes the factory method and hides that the value is a calendar for today.

I'm renaming it to `calendar` and updating its three uses in the same method. The comment about zero-based months and padding still holds, so it stays. I considered a broader cleanup, such as a `SimpleDateFormat` with a yyyy-MM-dd pattern, but that would change how the string is built and goes beyond a naming fix. The variable is local, so nothing outside the method needs to change, and the output string for any date is identical.